The back-key press is written out by hand in two test places: the exit-dialog test in MainActivityTest and the "back" command of the Telefono driver. Each sends the same KEYCODE_BACK down and up events. Tests should send back the same way from one place, so that a fix to how back is simulated applies everywhere.

Right now exitDialogButtons builds two KeyEvents, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and passes each to activity.dispatchKeyEvent. Telefono's "back" case repeats those exact two lines. I want one package-visible static helper in MainActivityTest that takes the MainActivity, sits next to the existing touch and launch helpers, and is called from both places. Telefono can then drop its KeyEvent import. I could put the helper in Telefono instead, but MainActivityTest already holds the shared input helpers, so it belongs there. Both files probably share a package; that still needs a check.

I'm also tidying Telefono's button handling. A parallel names list and a which-array replace the nested ternaries, both when reading the "button" argument and when printing a dialog's visible buttons. An unknown name now gives indexOf -1. Before, it mapped to 0 and hit the "no button" message. The old null check on getButton goes away, which is probably harmless for an AlertDialog but worth confirming.

The exit-dialog test should still show the salirApp title after back, and the negative button should still dismiss the dialog.